Page size for list requests is hard-coded as the string "20" in many places: gift lists, news lists, the "my" lists, favorites, H5 games. Changing how many items a page loads means hunting down every literal. The page size should be defined once and shared.

In GameDetailGiftsFragment, requestData calls HttpModel.getGiftList with page "1" and a literal "20" for the per-page count. The same literal appears in sibling fragments and activities that call getNewsList, getMy and getGamelist, and in GameDetailActivity's addFavorite. Nothing ties these together, so they can drift apart. Some screens already import Constants for values like GAMEH5 and ORDER_NEW, so that class is the natural place for a shared PER_PAGE string. The HttpModel methods take the count as a String, so the constant should stay a String rather than an int.

Here I import Constants and pass Constants.PER_PAGE in place of "20". The page argument stays "1". Since PER_PAGE probably keeps the value "20", requests should not change. Every other caller that still passes "20" probably needs the same swap, and I should search the project for stragglers. A check should confirm the per-page parameter sent for the gift list still equals the constant's value.